The status flow collector is wired to an incident status source enum with placeholder members (Primary, Secondary, Tertiary and so on) and expects a `status` field on the request state. The project now models these entries as notification settings, and the request state exposes a `request` field. The collector should build its combined flow from the real notification settings so it compiles and tracks the right toggles.

Right now `collect` lists five sources from `incidents.IncidentStatusSource` by ordinal-style names. It maps each one through `mapper`: a `RequestState.Loaded` becomes a single `flowOf(state)`, and a `RequestState.Ready` is wrapped in a `MappedStatusFlow` over `repository.bindView(state.status)`. The mapper now builds states with `request = source`, and the source type is the settings `NotificationSetting`. That means `state.status` and the old enum members no longer exist. I'm aliasing `settings.NotificationSetting` as `IncidentStatusSource`, the same way the mapper does. This keeps `Mapper<IncidentStatusSource, RequestState>` and the other references unchanged and avoids renaming through the class.

The five sources become Toggle, DoNotDisturb, Bubbles, CriticalNotifications and Vibrations, in that order. The order probably matters to whatever combines the flows, so I keep it deliberate. `bindView` takes `state.request`, and its result has to be cast to `Flow<Boolean>`, probably because the repository returns a more general flow type. That cast is unchecked, and I still need to confirm the repository really emits booleans. A test should check that Single-mode settings emit their Loaded state once, and that Batch-mode settings re-emit the Ready state for each enabled value from `bindView`.